The player activity binding names its view-model setter setPlayerViewModel, while the other binding classes are moving to one shared name, setViewModel. Callers and the shared base binding should be able to set the view model the same way on every binding, without special cases.

Today setPlayerViewModel stores the PlayerViewModel in viewModel and then ORs 8L into mDirtyFlags inside a synchronized block. Per the comment, bit 8 makes q fetch both LiveData objects again from the new model and register them anew. The method carries @Override, so it must match a declaration in PlayerBinding. That base declaration is probably being renamed to setViewModel along with the sibling bindings such as DialogBinding2, and if it is, this class stops compiling until its override follows. I could keep the old name and add a delegating setViewModel, but that leaves two entry points for one setter. Renaming in place keeps a single method, and its body and dirty-bit behaviour stay exactly as they are.

The only internal caller is setVariable, which routes variable id 6 to the setter. It has to call the new name and still return true. Any activity or fragment code that calls setPlayerViewModel directly still needs a look. A test should pin down three things. First, setVariable with id 6 stores the model and returns true. Second, setting the view model sets bit 8, so the next executeBindings re-observes the LiveData from the new model. Third, an id that is neither 6 nor handled by an earlier branch still returns false.